In the MegaCuan product detail list, rows take on the wrong striping as you scroll. Even rows get the app background colour, but odd rows never reset theirs. When an odd row reuses a view that was an even row, it keeps the app background. After scrolling, the list should still alternate correctly, with odd rows showing their normal background.

Right now `bind` in the ViewHolder sets `itemMcphContainer` to `R.color.app_background` when `position % 2 != 1`, and does nothing in the odd case. RecyclerView recycles holders, so a view bound first at an even position keeps that colour when it is later bound at an odd position. The striping then comes out wrong. Every branch has to set the background, not just one.

I don't want to hard-code a second colour for odd rows, because the container's layout background may be a drawable or selector, not a plain colour. Instead, in the constructor I capture the container's original background as a `Drawable.ConstantState`, before any bind has touched it. In the odd branch I restore it with `newDrawable(itemView.getResources())`, so each bind gets its own drawable instance, though instances still share the underlying constant state. If the layout defines no background, the state is null and the odd branch sets the background to null. A test should bind one holder at an even position and then at an odd position, and check that the odd row's background is no longer the app background colour.